The poll loop and several other places rely on fields of the main activity whose names say the opposite of what they do. One called "keepRunning" actually suppresses a comparison, and "spareBuffer" really holds the previous response. That misleads anyone reading or changing the code. The fields should be renamed to match their real purpose, with no change in behaviour.

In PollThread, each successful refreshCameraStatus either compares responseBuffer with spareBuffer or skips the comparison when keepRunning is set. Only a difference posts an EmptyRunnable, and with debugEnabled a DifferenceLogRunnable gets clones of both buffers. After that keepRunning is cleared and spareBuffer becomes a clone of responseBuffer. So keepRunning means "skip one comparison": the setup code sets it because the first poll has no earlier snapshot. And spareBuffer is simply the previous snapshot. I am renaming them to skipComparison and previousBuffer. In the same pass I am fixing the other misnamed MainActivity fields. ready becomes warnOnInvalidFolder, active becomes mayRequestPermission, and apertureSubRaw, read from property 0xD215, becomes picturesWaiting.

This is purely a rename. Every comparison, assignment and clone stays in the same order with the same logic. Besides PollThread it touches the field declarations and the setup that sets the flag. It also touches StoreCountdownTimer, the interrupt thread's log line and countdown check, and DeviceScanRunnable's warning and permission checks. The comment in PollThread needs the new name too. Any other readers of these fields still need a grep. The local finalSpareBufferClone could also be renamed, but it is local, so I am leaving it. A test would only have to confirm that polling still posts an update when the buffers differ and skips the first comparison.